The notification UI file fails to compile because several imports point at packages that no longer provide those classes. The compact card binding, the image loader types, the loading view holder and the image request types have moved. The file needs to build again without changing how notifications render.

This file imports CompactCardBinding from bindings, DefaultImageLoader and ImageLoaderHolder from images, LoadingViewHolder from loading, and ImageRequestBuilder and ImageRequests from requests. Those locations are stale. The compact card binding now lives under layouts, and the Java view holder in app.dispatch2 already has to follow it there. The image loader is coil3's ImageLoader with SingletonImageLoader as its holder. The load-more row is app.list.holders.LoadNextHolder. The request types sit in request and i5. The name i5 is unclear, but that is where ImageRequests resolves.

I could rename every use site to the new class names. I'd rather keep the body untouched and alias the imports with "as", so DefaultImageLoader, ImageLoaderHolder and LoadingViewHolder still resolve under their current names. That keeps the change to imports only. Adapter code that calls ImageLoaderHolder or constructs a LoadingViewHolder probably relies on the same methods and constructors, and that still needs a look, since aliasing only renames. Other files that import the old packages need the same fix. The real check is that the module compiles and the notification list still loads images and the next page.